The constant ProjectListFragment uses to start NewProjectActivity and to route its result is named NEW_PROJECT_RESULT_CODE. In fact it is a request code, and CHOOSE_FILE_REQUESTCODE sits right beside it. The misleading name invites confusion with Activity result codes, so it should be named for what it is.

In ProjectListFragment, addNewProject passes NEW_PROJECT_RESULT_CODE (value 1) to startActivityForResult. @OnActivityResult on onNewProjectCreated uses the same constant, and that method publishes ProjectNeedUpdate. The constant identifies which request came back. It has nothing to do with the resultCode argument. The name suggests it is compared against RESULT_OK or similar, which it isn't. Right next to it, CHOOSE_FILE_REQUESTCODE already follows the request-code convention, so I'll rename it to NEW_PROJECT_REQUESTCODE to match.

This is a pure rename, and the value stays 1. The generated ProjectListFragment_ dispatch switches on the literal value, so only its comment naming the constant needs updating. TaskListFragment has the same problem with NEW_TASK_RESULT_CODE, so I'll rename that one and its generated comment together. A few generated parameter names can be tidied at the same time. Behaviour doesn't change, so a build, plus checking that returning from NewProjectActivity still triggers the project reload, is enough.